The track info dialog (dialog 2) in the audio player activity should show the details of whichever track it was opened for. Opening it a second time, for a different row, must refresh the title, artist, album and other fields rather than leave stale values. The test should cover this repeat opening.

Right now the activity overrides onPrepareDialog and, for id 2, calls setTrackInfoTexts with the info text views. onPrepareDialog belongs to the deprecated managed-dialog path, so I would rather not depend on it running each time the dialog is shown again. The dialog is probably built once and then reused. That makes "populate on every show" the real need, and an OnShowListener says this directly. So I override onCreateDialog instead. I call super to get the dialog and, for id 2, attach a show listener that calls setTrackInfoTexts with the same six views. Then I return the dialog.

Other ids pass through unchanged. One thing still needs a look: whether super.onCreateDialog can return null for id 2, because the listener would then fail. For the test, after dismissing the first dialog, I click the track_info button on row 1, wait for the dialog to show, and assert that info_title matches that section's second title.